The view-model coroutine that loads chats calls helpers whose names are unclear and have nothing to do with the work: it checks the resumed result with UiUtils.throwIfFailed and gets the Realtime Database through DistanceCalculator.getDatabase(AppConfig.INSTANCE). Readers cannot tell what the code does. It should call the standard Kotlin result check and the Firebase database accessor directly, the same way the sibling loaders are being updated.

Right now ChatsLoader.invokeSuspend first passes its result to UiUtils.throwIfFailed. It then builds a database reference for $path by calling DistanceCalculator.getDatabase on AppConfig.INSTANCE, stores that reference on the view model as database, creates a ChatsListener and keeps it as detailObserver. Any throwable goes to ErrorLogger. The helper names say nothing about what they do. The same wrong names also appear in ActiveNominasiLoader and SurveyResultFetcher, and UiUtils.throwIfFailed also appears in the peta-suksesi and pengajuan coroutines. I'm changing all of them together so the package reads the same throughout.

In this file I replace the result check with ResultKt.throwOnFailure. I replace the database lookup with DatabaseKt.getDatabase(Firebase.INSTANCE).getReference($path), which keeps the path handling as it is: relative to the root, and an invalid path still throws into the existing catch. I also fix the imports. ErrorLogger moves to app.logging. UiUtils, AppConfig and DistanceCalculator are no longer referenced here. The rest of the body stays as it is: the fields are still overwritten on every run and the listener setup does not change. The old helpers may have other callers, so I still need to check those before anyone removes them. A test should confirm three things: the reference points at the given path, detailObserver is replaced on each run, and a failed result is rethrown before any database access happens.